Comparing two RatedUnits objects with equals throws a NullPointerException when any of debitUnits, creditUnits or freeUnits is unset on either side. These fields can be absent in real messages, so two objects should compare cleanly: equal when both lack a field, unequal when only one does.

Right now equals(RatedUnits rhs) calls debitUnits.equals(rhs.debitUnits), and does the same for creditUnits and freeUnits. When the receiver's field is null that call throws. When only rhs's field is null, the result depends on how the field type's equals treats a null argument, which still needs a look. These members are probably optional in the ASN.1 definition, so null is a normal state and not an error. For each field I'll check whether either side is null. If so, the fields match only when both are null, which a reference comparison gives me. Otherwise I delegate to the field's own equals as before. I'm keeping the single-line early-return style so the method reads the same as now.

Using java.util.Objects.equals would be neater, but it passes through to the field's equals(Object) rather than the typed overload. That could change the semantics if those types only override a typed equals, so I'm avoiding it. I'm not touching a null rhs itself; that is a separate question. Tests should cover both fields null (equal), one side null (unequal, no exception, in either direction), and both non-null with equal or different values.